When the engine signals it is ready, a Google install referrer that arrived earlier is supposed to be handed to native code once. On a device the GL thread runs posted work on a later frame, and by then the stored referrer has already been cleared, so native code receives null instead of the referrer (e.g. "utm_source=fb") and the attribution is lost. The referrer that was stored when the engine became ready should reach native exactly once, even when GL work is deferred. The tests should reflect the real, deferred GL timing so a regression like this shows up.

In AdSourceUtils, the code that sets _isCocosEngineReady checks _googleInstallReferrer. If it is non-null, it posts a Runnable through Cocos2dxHelper.runOnGLThread and then sets _googleInstallReferrer to null, following the "at most once" comment. The Runnable, however, reads the field only when it runs. With a real GL thread that happens on a later frame, after the field is already null, so receiveGoogleReferrerBroadcast gets null. The existing test probably passes because under Robolectric the GL post runs straight away, which hides the ordering.

The fix is to read the field into a final local before posting and let the Runnable pass that local. I keep the clearing right after the post. The task owns its own copy, and clearing the field still means a second ready signal finds nothing to send, which is how "at most once" is kept. I could instead move the clearing inside the Runnable, but a repeat ready call before the frame runs would then see the field still set and post a second delivery. Capturing the value avoids that race. I'll update the comment to say that the task holds the value read earlier.

The test has to model the deferral, or it cannot catch this bug. I'll shadow Cocos2dxHelper with a runOnGLThread that only queues Runnables, plus a helper that runs the queued ones as a single frame. That class needs to be instrumented for the shadow to apply, so the config lists its package. The test empties the queue first, calls requestGoogleReferrerBroadcast twice (probably the path that marks the engine ready), runs a frame, and asserts exactly one receiveGoogleReferrerBroadcast(utm_source=fb). Then it finishes the server request, runs another frame, and checks that nativeSendLog() follows as the second native call.